When a vehicle's location share has already expired, the share screen still treats it as active. It opens on the disable view, and Share and Copy hand out the old link, which no longer works. An expired share should count as no share at all: the screen should offer sharing again and create a fresh link, so users never send dead URLs.

Right now ShareLocationActivity reads the stored "share_expiry_" value for the vehicle and assigns it directly to endedAt. Any stored value then opens the disable view and makes Share and Copy reuse the stored URL. Nothing compares that expiry with the current time, so a share that ended hours ago behaves the same as a live one. The fix belongs where endedAt is set. I keep the stored date only if parsing it with DateFormatter.getDateUTC gives a moment after now, and otherwise set endedAt to null. That also keeps the null case as it is. I prefer this over deleting the stale storage entries. Treating the share as absent is enough, because creating a new share presumably overwrites the stored values anyway, though that still needs a look. I also update the comment to say the expiry must not have passed.

The test needs to pin down the real scenario. I store an expiry one hour in the past, formatted in UTC to match how it is parsed, together with a stale share URL for vehicle 101. Then I open the screen and check that the share view is visible. After clicking Share, the shared text must end with the token of the newly created server share, not the stale URL.